The undoable actions in com.meltalor.business.transactions (GeneralTransaction, Account, CreditTerms, FinancialYearStart, FinancialYearEdit and others) still work against InvoiceDocument and the old shared.time.calendar.CalendarDate. The rest of the business layer now centres on BusinessFile as the document that actions run against and on app.date.SimpleDate as the date type. The transaction actions should use those same types, so that callers can build and run a journal transaction, an account change or a financial-year change without converting dates or document objects. They also need to keep compiling against the base action classes.

GeneralTransaction holds its date inside a FormSnapshot, and getDate2() hands that date straight back. Its static create factory and its public constructor both take a shared.time.calendar.CalendarDate. Its create and delete hooks, createTransaction, doDelete and doCreate, take an InvoiceDocument. The other action classes in this package have the same two kinds of signature: FinancialYearStart and FinancialYearEdit store CalendarDate fields, and every doCreate, doDelete, doExecute and doUndo takes InvoiceDocument. The goal is to line the package up on BusinessFile and app.date.SimpleDate.

I am changing the types directly rather than keeping overloads that convert between the old and new types. The constructor passes the date straight into new FormSnapshot(-1, date, ...) and getDate2() returns fields.date, so FormSnapshot probably already takes a SimpleDate, and keeping CalendarDate would mean converting at every boundary. The abstract hooks in CreateOrDeleteAction and UndoableAction also have to take BusinessFile, or the @Override annotations here will not compile. I still need to check that those base classes, FormSnapshot, and the setYearStart/revertYear members reached through data accept the new types. The method bodies need no edits, so in this class only the imports and signatures change. I am leaving the ClassCastException note in doDelete as it is.

Every caller of GeneralTransaction.create, of the public constructor and of getDate2() now has to supply or accept a SimpleDate, so those call sites need a sweep, as does any code that reads stored actions. A test should build a GeneralTransaction from a SimpleDate, run create and then delete against a BusinessFile, and confirm that getDate2() returns the same date. It should also check that a FinancialYearEdit undo restores the old SimpleDate start.